The button code uses bare magic numbers where the Android framework defines named constants. The shrink animation passes a literal 1 for its pivot type and needs a comment to explain what that means. The foreground-service branch compares the SDK level against a raw 26. Readers have to translate these numbers by hand. The wanted result is code that reads clearly on its own and behaves exactly as it does today.

In playShrinkAnimation, the ScaleAnimation constructor takes pivot types as ints, and the code passes 1 for both x and y. The comment above it explains that 1 is Animation.RELATIVE_TO_SELF. Passing that constant directly makes the comment's aside unnecessary, so I keep only the behavioural note: x scales from 1 to 0.5 about the centre, y is unchanged, and the view snaps back after 160 ms because setFillAfter is not set. This needs an import of android.view.animation.Animation. The service-start branch compares Build.VERSION.SDK_INT against 26, which is Build.VERSION_CODES.O, the level where startForegroundService appears. The same comparison sits in the left-side button class, and I make it the same change there so both read alike.

I prefer the framework constants to local named constants or helper methods. They already exist, lint and readers recognise them, and their values are fixed by the platform, so behaviour cannot change. The pivot values stay 0.5F, the duration stays 160L, and the `>=` in the SDK check is kept exactly. No test is really needed beyond confirming that the file compiles. If one is written, it should check that the animation still pivots about the view's centre, and that the service start path still picks startForegroundService from API 26 upward.